The language selection screen's UI pieces still use names that do not match the rest of the presentation layer. The time-frame item reads a `label` property and uses the `AppColors.D` and `AppColors.B` colours. The language top bar takes a generic `UIAction` and sends `UIAction.OnBackClick` for back. These should line up with the screen's own MVI contract and the named colour palette. The item text should show the time frame's value in white with a blue marker icon, and back should close the language screen through its action type.

Right now `TimeFrameItemContent` draws `timeFrame.label` in `AppColors.D` and tints its small marker icon with `AppColors.B`. `LanguageTopBar` takes an `onAction` of type `(UIAction) -> Unit`. When `showTopBar` is true it renders `TopBarComponent` with the localized `language_title` and forwards `UIAction.OnBackClick` on back. These references are probably out of step with the types used elsewhere, so the file no longer fits with them. Nearby files are also being moved to readable member names such as `argumentsNames`, `backStackMap` and `startDestinationId`.

For the item, I switch the text to `timeFrame.value` with a plain `Color.White`, which needs the `Color` import. The icon tint becomes `AppColors.colorBlue`. The font size, alignment and the 8-scaled-dp icon size stay as they are. I still need to check that the time-frame type has a `value` string and that `colorBlue` exists on `AppColors`.

For the top bar, the screen already defines `SelectLanguageMVI`, so `onAction` should take `SelectLanguageMVI.Action`, and back should send `SelectLanguageMVI.Action.Close`. I prefer that to keeping a generic `UIAction` with a back-click case, because the screen's reducer is what handles it. The comment about which action is forwarded needs the new name too. Every caller of `LanguageTopBar` has to pass a handler of the new type. When `showTopBar` is false nothing is composed, so there is no back action in that case. A UI test should check that tapping back sends exactly `Close`, and that the item shows the value text.